The fire weather detail presenter no longer builds against the current model classes, shared utility packages and presenter base. Module type lookups, the fire weather data and day types, the danger-level and restriction lookups, and the presenter's subscription helper have all been renamed or moved, and sibling presenters have already been updated. The screen should compile again and behave exactly as before: the same detail items, the same disclaimer rule, the same empty state, and the same danger and restriction colours. No user-visible change is intended.

Right now the presenter refreshes the location, takes its fire weather module on an io thread, and casts the module's data to the fire weather data type. It builds one detail item per entry plus a list of info lines, then returns to the main thread. On the subscription it sets the items, shows the info only when it is non-empty, and calls showEmpty when there are no items. It relies on `isNotNullOrEmpty` from an `extensions` package, `ListItem` from an `items` package, `Module.Type`, the nested `Data` and `Day` types, `FireDangerLevel.fromNumber`, `FireRestriction.fromKey` and a trailing-lambda `subscribeSingle`.

Those names belong to the old API surface. The other presenters I am aligning with, the current observations, long range and forecast graph presenters, already use `Module.ModuleType` and call `subscribeWithErrorHandling` on the observable. This file has to follow the same renames: the imports move to `app.util2` and `app.list`, the type enum becomes `ModuleType`, the data and day types become `FireWeatherModuleData` and `FireWeatherDay`, and the two view enum lookups become `fromValue` and `fromLabel`. The parameter types of `buildItems` and `buildInfoText` change with them.

I am doing a straight rename and not reworking the presenter, because the goal is parity. The signature of `subscribeWithErrorHandling` is the one thing that needs care. It takes the success lambda as a parenthesised argument, the way the long range presenter calls it, so the trailing-lambda form has to become a call with the lambda in parentheses. The destructuring of the pair into items and info stays inside it. I still need to check that errors from this helper reach the view's error state the same way they did with `subscribeSingle`. Otherwise a failing refresh could silently leave the screen loading.

The nullable cases need attention. The danger level gets `forecast?.maxTemp ?: forecast?.minTemp`, which can be null, so `fromValue` must still accept null and behave as `fromNumber` did. `fromLabel` receives `data?.title`, which may also be null, and the result is used through `?.colorRes`, so a miss or a null should still give no colour. A missing module, data or entry list must still produce no items and no info. The `!!` on the relative-day text is unchanged and still throws inside the stream if formatting returns null.

A test should pin down the observable behaviour across the rename. With a module containing entries, it should check one item per entry, that info appears only when a non-empty line exists, and that the danger level falls back to `minTemp` when `maxTemp` is null. It should check that a known restriction title maps to its colour and an unknown or null title maps to none. With no module it should show empty and no info. Other callers of the old names elsewhere probably need the same treatment and are worth a search.